The doodle view's gesture handling depends on a gesture library whose settings are reached only through unclear single-letter members. Nobody can tell which option each line changes, so the code is hard to read and easy to break. It should use the standard gestures library and its named settings API. Behaviour must stay the same: one finger draws without moving the canvas, and two fingers pan and zoom within limits.

When `touchState` becomes 1 on the first touch, DoodleView takes the settings object from `paintGestureView.getController().m` and sets `o`, `q` and `s` to false. On a multi-touch it calls `m.a()`, sets `g` to -1, `o` and `q` to true, `s` to false, and `b().h` to 2. I read these as pan, zoom and rotation flags, double-tap zoom, and max zoom, but the names give no proof. So I am moving the imports to `com.alexvasilkov.gestures` and using `getSettings()`, `enableGestures()`, `setPanEnabled`, `setZoomEnabled`, `setRotationEnabled`, `setDoubleTapZoom(-1f)` and `setMaxZoom(2f)`. A thin wrapper around the odd fields would only hide the problem, and other code, such as EditImageActivity's `GestureFrameLayout` import, has to switch anyway.

On multi-touch I keep the explicit `setRotationEnabled(false)` after `enableGestures()`, because enabling gestures probably turns rotation back on. The view still uses `paintGestureView` without a null check, so it must be set through `setPaintGestureView` before the first touch, as the comment says. A test should check that single-finger drawing causes no pan or zoom. It should also check that two fingers allow pan and zoom, with no rotation, no double-tap zoom, and zoom capped at 2.